In the content provider, getContentUri and the query path each store a result in a local variable and then immediately return it. This pattern adds noise and draws static-analysis warnings. Return the values directly, keeping behaviour exactly the same, so the code reads cleaner.

Two places in the provider follow the same shape. getContentUri builds a Uri with Uri.withAppendedPath and holds it in a final local named path. The query method calls qb.query on the readable database and holds the cursor in a final local. In both cases the next statement returns that local. Neither variable is reused, logged or inspected, so it only adds a line and trips the "local variable is redundant" inspection. The fix is to return each expression directly.

The query case sits inside a try block that catches IllegalStateException. Returning the qb.query call inline keeps that call inside the same try, so an exception still reaches the printStackTrace handler and then the null return that follows, as before. qb.setTables(table) still runs first. This is purely a readability cleanup, so no new test is needed. Existing tests covering getContentUri and the query path should pass unchanged.